Several things go wrong on the issue detail screen. After the tags change, the "Issue Tags" list keeps showing the tags from when it was first opened. The scanner only looks for QR codes, but comic issues carry ordinary product barcodes. When the issue lookup returns nothing or unreadable data, the downloading spinner never goes away. A cover image that fails to download or save crashes the screen or leaves a broken image. Instead, the tag list should always be current, product barcodes should scan, and failures should clear the spinner and fall back to the default cover.

The tag dialog is built once in the DIALOG_SHOW_TAG branch from chooseTagItems, and showDialog reuses a dialog after it has been built. Each call to loadTags rebuilds chooseTagItems from fetchAllTagsFromIssue, with the two command entries first and the tags after them. The dialog, though, still holds the array it captured the first time, so added or removed tags never appear in it. I could rebuild the items in onPrepareDialog. The simpler fix is to call removeDialog(DIALOG_SHOW_TAG) at the start of loadTags. The next showDialog then goes through onCreateDialog with the fresh array. The onClick handler indexes chooseTagItems directly, so the items it shows and the array it reads need to stay the same array. Rebuilding the dialog keeps that true. I'll also fix the comment there, because it describes the old capture-once behaviour.

The scan intent asks zxing for "QR_CODE_MODE". Comic issues are identified by UPC/EAN product barcodes, not QR codes, so I'll ask for "PRODUCT_MODE". No other part of the intent changes.

The lookup task shows DIALOG_DOWNLOADING_COVER in onPreExecute and relies on SavePosters.onPostExecute to remove it. If the reply string is null, new JSONObject(result) fails. If the JSON is malformed or missing "volume", a JSONException lands in the catch block, which only logs. Either way SavePosters never starts and the spinner stays forever. I'll treat a null result as a JSONException so both cases take one path, and call removeDialog(DIALOG_DOWNLOADING_COVER) in the catch. The success path is unchanged, and its spinner is still removed later in SavePosters. The onPreExecute comment should name both places the spinner can be removed.

The image download has three holes. OpenHttpConnection probably returns null on a non-200 reply or no reply, and then in.close() throws a NullPointerException that the IOException catch does not handle. I'll guard the close. decodeStream returns null for data that does not decode, and then compress on a null bitmap would fail too. So when bitmap is null I'll return defaultImg.toString() before opening any file. If the output file cannot be created, the FileNotFoundException branch currently falls through and returns a URI to a file that does not exist, which leaves a broken cover. That branch should return the default image as well. For other IOExceptions during the write I'm keeping the current behaviour of returning the file URI, and the comment should say so. I should check that defaultImg is in scope in this method and is the URI the callers expect for the fallback.

A test should check that the tag list shows a tag added after the first open and no longer shows one removed after it. It should check that the scan intent carries PRODUCT_MODE. It should check that a null or malformed lookup reply dismisses the spinner without crashing. For the image, it should check that a null stream, undecodable bytes and an uncreatable output file each give the default image URI, while a good download still returns the file URI.